Several activity tests each carry their own private copy of the same two helpers. One posts an encoded form field to a mall endpoint on a hard-coded host and reads the reply. The other idles the main looper and fetches a visible list row. The copies have drifted: one points at a different host than the others. Every new screen test would copy them again. The tests should share one way to call the test server and one way to get a list row, without hosts baked into each test class.

Right now MallMarkManActivityTest defines a private post(method, key, parts...). It opens an HttpURLConnection to a fixed https host under /campus/BusinessEvent/, writes key=CampusEncoder.encoder(parts), and returns the body. It also defines row(ListView, position), which idles the main looper through shadowOf and returns lv.getChildAt adjusted for header count and first visible position. ImmediatelyCommentActivityTest has the same post. HomeShopCartActivtyTest has both helpers, but its copy aims at a different http host. The duplication is already drifting, and the host string in each test is fragile. AppTest only runs CampusServer.useAsProxy() when it first creates the server, so a test that hard-codes a host depends on whatever the JVM proxy currently is.

I'm moving both helpers into AppTest. The shared post takes a path and the already-encoded value, so each test calls post(MALL + "saveOrder", "md5SaveOrder", CampusEncoder.encoder(me, id, "0")). AppTest probably resolves the path against the running server, since it now imports URL, URLEncoder and HttpURLConnection. Taking the path rather than a bare method name leaves room for endpoints outside BusinessEvent. Passing the encoded string, instead of having the helper call CampusEncoder, keeps the base class free of one app-specific encoding step. I also call useAsProxy() in every setup, because another sandbox's server may have taken the proxy settings. In this class I keep a MALL constant for the path prefix and drop the now-unused imports (Looper, View, shadowOf, the java.net and io types).

In the other test files, HomeShopCartActivtyTest and ImmediatelyCommentActivityTest make the same swap. openCart there now returns the ActivityController so the test can drive later lifecycle steps. Behaviour to keep: the order test must still see "水煮鱼" and not "牛肉面" in getOrderList after the dialog confirms. The shared row must still idle the looper before reading children, or row lookups will return stale views.